The customer form screen no longer compiles against its binding class. The fragment refers to views and variables by role names: the mobile and land phone fields as masked inputs, the full-name field and its wrapper, the phone wrappers, the KVKK text, the tax-office and group dropdowns, and the form view and view model set as "form" and "vm". The binding exposes none of these. It also has no group dropdown view at all, and its open type and data state cannot be read back. The binding should offer everything the fragment uses, so the screen builds and works again.

Right now the abstract binding has fields named after layout ids, such as nameEditText, nameLayout, mobilePhoneLayout, phoneLayout, kvkkText and taxOfficeEditText, plus counterText. Its bound variables can only be written, through abstract setters for open type, data state, form view and view model. The fragment was written against a different vocabulary. It uses binding.get().phoneMobile.shouldMask, phoneLand, groupDropdown.setItems and setSelected, and dataState. So the mismatch is purely about naming and missing members, plus one real missing view: there is no group dropdown in the constructor.

I don't want to rename the existing fields, because other code may still use them. I'll add the role-named fields as extra final references to the same views, assigned in the constructor. The phone fields have to be MaskedEditText, since the fragment sets shouldMask, so I cast the edit texts. That assumes the layout really inflates MaskedEditText there, and the layout still needs a look to confirm it; a wrong type would fail at construction. The group dropdown is new, so the constructor gains a FilterEditText parameter at the end. The Impl has to register the groupDropdown id, grow the bindings array from 29 to 30, and pass index 29.

For variables, I'll add getters that read the stored mOpenType, mDataState, mFormView and mViewModel. I'll also add abstract setForm and setVm, which the Impl implements by delegating to setFormView and setViewModel. That way getForm and getFormView-style state stays single-sourced. Other bindings, such as the request form and the meta-data row, get similar aliasing so their callers line up too.

A test should inflate the layout through the Impl and check three things. Both phone aliases should be the same instances as mobilePhoneEditText and phoneEditText and be MaskedEditText. groupDropdown should be non-null. Calling setVm or setForm should be visible through getVm, getForm and the original setters' storage.